In the sheet loader, several hook names do not match the BIFF records they handle. The ARRAY record (0x0221) goes to a method named after pivot records. The TABLE record (0x0236) goes to one named for a pivot cache range. The map of drawing shapes by object id is called filterSettings. Subclasses that override these hooks are easy to get wrong. Rename them to match the records and the data, in step with the matching names in the other loaders, without changing behaviour.

Right now the dispatch in NxlSheetLoader sends 0x0221 to readPivotRecord and 0x0236 to readPivotCacheRange. The base class's own doc comments already call these "ARRAY" and "TABLE: a what-if data table". The field under its comment, which describes drawing shapes by object id, is named filterSettings. That name is confusing because the class also has a separate FilterSettings field named settings. The CVXlsLoader family is moving to readArrayFormula, readDataTable, shapeMap, startSheet and createChartFilter. So I'll use the same names here: readArrayFormula, readDataTable and shapeMap. The two hierarchies then line up, and someone reading a subclass sees the same vocabulary in both. I'm renaming rather than adding aliases or deprecated forwarding methods because the overrides are protected and internal. Keeping the old names alive would leave the misleading ones in use.

The risk with renaming protected hooks is that a subclass still overriding the old name silently stops being called. XlsPivotTableLoader overrides both hooks and must be renamed in the same step; its @Override annotations will catch any miss at compile time. Its createChartFilter also passes the shape map to ChartFilter and needs the new field name. I should also search for any other subclass or reflective use of the old names. startSheet still resets the map per sheet. A test should check that a sheet with an ARRAY and a TABLE record still reaches the subclass overrides, and that charts still resolve their shapes.